The comparator that orders ModuleDetails by sort order is named ChairHeightComparator, and its parameters are called chair1 and chair2. That misleads anyone reading the module-ordering code. It should be renamed to describe what it actually sorts, consistently in every activity that carries a copy.

In HomeActivity, sortList sorts the ArrayList of ModuleDetails with Collections.sort and a private inner ChairHeightComparator. The comparator returns the difference of the two getSort_order values, so modules come out in ascending sort order. Nothing in it has to do with chairs. The name and the chair1/chair2 parameters are unclear and probably leftovers, and they hide the comparator's purpose. I'm renaming the class to SortOrderComparator and the parameters to module1 and module2, and updating the one construction site in sortList. The comparison logic stays exactly as it is, so ordering behaviour doesn't change.

The same private comparator is duplicated in MoreActivity, HomeThirdActivity and one more activity. I'm renaming those together so the name means the same thing everywhere. Pulling them into a single shared class would be tidier, but that widens the scope past a naming fix. Since the behaviour is unchanged, a test only needs to confirm that sortList still returns modules in ascending sort_order.